When the student-picker dialog is dismissed after a change, its callback delivers the selected student's name as a nullable String. Callers must then null-check a value that should always be there. The callback should hand over a non-null name, in line with the other picker dialogs.

MenuAnyLayerGetStudentAnyLayerDialogClosure keeps the selected id and text in AtomicReference<Int?> and AtomicReference<String?>. In onDismissed it fires onDataBack only when isChange is true. It already forces the id with !!, but it passes the text through as String?, and the callback type admits null. That means every consumer has to handle a case that should not happen once a selection has been made. The school, order-by and menu dialog closures are being tightened the same way, so this one should match them.

I'll make the lambda's second parameter a non-null String and unwrap text.get() with !! when calling it. That mirrors how the id is already treated. I could default to an empty string instead, but that would hide a missing selection, whereas !! fails loudly. The edge case is isChange being true while text was never set, which will now throw. A test should check that a change delivers the id and a non-null name, and that no change invokes nothing. Callers that pass lambdas typed with String? may need a look, though they probably still compile.